The playback-list destination calls its target `seriesId`, but seasons and playlists are passed through that same field as well as series. The name misleads anyone reading or calling it. It should name what it really holds: the id of whatever parent item's children get played.

Right now `Destination.PlaybackList` carries a `seriesId`, yet the season dialog fills it with `season.id` and `PlaylistViewModel` fills it with a playlist's id. `PlaylistCreator.createFrom` already treats it as a generic parent: it fetches the item and branches on whether its type is `BaseItemKind.PLAYLIST`. Only the field name is wrong, and it invites someone to assume only series arrive there. I could add separate fields per kind, but the creator already dispatches on the fetched item's type. A single neutral name, `parentId`, matches the code's behaviour without changing it.

Renaming the constructor parameter breaks every named-argument call site. So the season dialog, the playlist view model and the creator's `getItem` call all have to switch to `parentId`. Any other users, such as a series screen or serialization of destinations, probably need the same update and still need a look. A test should check that a season, a series and a playlist id each still produce the expected playlist.